The relay client's shared peer connection has no test coverage. Every stream added to a RelayAudioVideoClient should get the same session. That session should stay open while any stream is still attached, and close only when the last stream is removed. Without a test, a regression could drop relayed media for the streams that remain.

PeerConnectionSessionTest already checks the one-to-one case. The callee gets a stream, negotiates, and after removeStreamInfo("caller") the recorder logs "closed:caller" and hasConnections() turns false. The relay behaves differently because it multiplexes several remote streams over one connection, so that per-stream test says nothing about it. The risk is that removing one stream tears down the shared session for everyone. The opposite risk is that the session never closes at all.

I am adding only a test, so nothing else in the file needs to change beyond importing assertSame. The test creates a relay on the Robolectric application context, adds streams "a" and "b", and asserts that getConnection returns the identical object for both. It then runs an offer and answer on that session and expects "local:a:ANSWER". This probably means the session keeps the first stream's id as its key. Removing "a" must leave hasConnections() true. Removing "b" must produce exactly "closed:a" and leave no connections. That pins both the reference counting and which id the close is reported under.